In scanInstalledApps, the local flag that records whether any scanned app declares a notification listener service is named "band", which says nothing about what it holds. Rename it so the method reads clearly, without changing what gets stored under "push_security".

scanInstalledApps asks the package manager for installed packages with GET_SERVICES and skips system apps. For every other package it checks each declared service: if the service's permission equals BIND_NOTIFICATION_LISTENER_SERVICE, it sets a boolean. At the end it always writes that boolean to persistence under "push_security", which overwrites the previous result even when it is false. The boolean is called "band", which is unclear and makes the method harder to follow. Giving it a name like notificationListenerFound makes the final put read as what it means.

This is a pure rename of a local variable. It starts false, is set true in the same place, and is written under the same key, so no other code depends on the name. A separate constant for the key would be a different change. Existing tests, if any, should still find push_security true when a non-system app declares such a service and false otherwise.